After publishing pending media from the community profile, the success message calls every upload a 头像 (avatar) whenever the media comes from the profile's store. That store now also holds replaced post images, so those wrongly report as avatar updates. The message should say 头像 only for the profile's own avatar upload and 图片 otherwise.

Today the publish call builds its outcome with HashHelpers.formatMessage and picks the label from media.isProfile: a profile store gives 头像, anything else gives 图片. That held while the profile store held only avatars. The profile section now keeps replaced images from the review inbox in the same profile store, so isProfile no longer says what the upload is for. A replaced post image would be reported as a new avatar.

The label should come from the pending upload itself. I read media.loadState() and check whether its "action" is "media_avatar_create". I compute the label before publish, so the state is read while the pending entry is still there, since publish probably clears it. A missing or unexpected action falls back to 图片, the safer wording. I still need to check that the avatar flow really writes that action name into the stored state. A test should publish from a profile store twice: once with an avatar action, which expects 头像, and once with a replaced-image action, which expects 图片.